The constructors of KeyValueTGEBImpl take parameters named paramObjectSetImpl, paramPOID, paramString1, paramString2, paramString3, paramClass, paramKeyValue and paramBoolean. The names say only the type, so with several String arguments in a row nobody can tell which is the identifier, the name or the version without reading the superclass. That makes the overloads easy to call wrongly and hard to review. Each parameter should be named for its role, matching the naming being applied to the sibling TGEB implementation classes, with no change to signatures or behaviour.

KeyValueTGEBImpl extends KeyValueObject and implements KeyValue. It has a large set of public and protected constructors, each of which forwards its arguments to a super constructor and then runs the same trailing statement. The overloads differ by whether they take an ObjectSet or an ObjectSetImpl, whether they pass KeyValue.class themselves or accept a Class from a subclass, and whether they take a POID, a name, or an rcid/name/version triple. The parameters carry only type-derived names, and paramString1 through paramString3 mean different things in different overloads.

The problem is purely readability. In the five-argument form the strings are, in order, an identifier, a name and a version. In the copy form they are an identifier and a version around a KeyValue source, followed by a boolean. A caller passing strings in the wrong order gets no compiler help, and the names give no hint either. Other classes in the same family, such as IntTGEBImpl, KnuckleTGEBImpl and InteriorCutoutTGEBImpl, are being given the same role-based names, so I want KeyValueTGEBImpl to use an identical vocabulary: objectSet or objectSetImpl for the set, poid for the POID, type for the Class, name for a lone String that identifies the object, refPath for the String that follows a POID, rcid and version for the leading and trailing strings around the name, base for the KeyValue being copied, and doCopy for the boolean.

I rename in place and do not restructure. The overloads clearly repeat each other, and the ObjectSet and ObjectSetImpl variants could perhaps be folded together, or the repeated trailing statement moved into a helper. That would change which constructors exist and how subclasses and factories reach them, which goes well beyond a naming cleanup. A pure rename leaves every signature the same, so existing callers need no edits, and the super calls keep passing the same arguments in the same positions, including KeyValue.class where the public overloads supply the type themselves.

The real risk is assigning a role wrongly. A String after a POID is refPath. A String that stands alone after the set, or after a Class, is name. In the three-string and five-argument forms the order is rcid, name, version. I need to confirm against KeyValueObject's constructors that those positions really mean what I am naming them, so that the new names are accurate and do not mislead. The setValue override that takes par1 is a method, not a constructor, so it falls outside this pass. The trailing statement in each constructor stays exactly as it is.

Nothing else has to change for this file. Java parameter names are not part of a constructor's signature, so no callers break. The one place names could matter is reflection with parameter metadata, or callers in another language that pass arguments by name, and I should check whether anything in the project does that. The sibling TGEB classes get the same treatment so that the vocabulary stays uniform across the family.

For verification, the main check is that the project still compiles and that existing tests pass unchanged, since behaviour should be identical. If there is a test that builds a KeyValueTGEBImpl through its overloads, it should confirm that name, rcid, version and refPath reach the superclass in the same positions as before. Catching a swapped pair of strings is exactly what such a test should do.